Voice notes are meant to keep their recording as a 16 kHz WAV file, but the files written today are not valid WAV. The header lacks its chunk tags and opening the file fails. Recordings need a proper header so they play back and stay with the note.

Right now openWav calls RandomAccessFile with an empty mode string. That is not one of the accepted modes, so it probably throws straight away. The catch logs the error and sets wavOut to null, so nothing gets recorded. Even if the open succeeded, the four tag writes pass empty byte arrays. The "RIFF", "WAVE", "fmt " and "data" markers would be missing, the numeric fields would shift to the wrong offsets, and the header would come out shorter than 44 bytes. The fix is to open the file with "rw", and to write the real ASCII tags with toByteArray() at the same four places. The integer and short fields stay as they are: chunk size, PCM format 1, mono, SAMPLE_RATE, byte rate SAMPLE_RATE*2, block align 2, 16 bits.

The RIFF and data sizes stay as 0 placeholders. closeWav has to patch them from wavDataLen, and I still need to check that it does. A test should open the file, write 3200 bytes, set wavDataLen, and close it. It should then check that the tags sit at offsets 0, 8, 12 and 36. It should also check RIFF size 3236 at offset 4, data size 3200 at offset 40, the fmt fields, and a total length of 44 + 3200.